HttpManager copies a map of request headers onto every connection, but no caller ever supplies any headers. That unused path makes the private request helper harder to read and suggests a feature the app does not rely on. The request path should be simplified to match how it is really used, and the class should state plainly that callers pass no headers.

Right now the GET method forwards its headers argument to the private request helper, and postRestfulJSON does the same with its map. Inside request, when the map is non-null, each entry is set as a request property before any body is written. The single-argument post passes null. As far as I can tell the other callers also pass null or an empty map, so the loop never does anything. I should confirm that across the project before relying on it. I will drop the headers parameter from request and delete the loop. The method, timeouts, query appending, content type and body handling stay as they are.

I am keeping the public signatures, including the Map parameter on postRestfulJSON, so callers still compile and I don't have to touch every call site now. The cost is that a map passed in is now silently ignored. I will say so in the class comment, noting that callers pass no headers, so nobody expects those headers to be sent. A test should check that a GET still appends the query with the right separator after "?" or "&". It should also check that postRestfulJSON still sends the body as UTF-8 JSON with the application/json content type.